The entry rules on the screen for creating a contest entry show raw internal values: the contest ID, the raw attachment type, a numeric mandatory flag, a numeric comment flag and an epoch-millisecond end time. Users should instead see a readable sentence. It should give the character range, describe any attachment and whether it is required, say whether attendees may comment, and show the closing date in their chosen date format.

Right now the rules TextView is filled by passing contestId, minChar, maxChar, attachmentType, isAttachmentMandatory, videoDuration, isAttendeeCanComment and endMilli straight into the entry_rules format string. The user sees things like "c1: …", 1/0 flags and a long millisecond number. I want to build the pieces first and pass readable text into the format string. A VIDEO type becomes an entry_video phrase that carries the duration, and any other type is lowercased with Locale.US so it does not change with the device locale. The attachment clause becomes an empty string when there is no type. Otherwise it comes from entry_attachment with required or optional. The comment flag picks entry_comments_open or entry_comments_closed. The end time goes through helper.formatMillis with the saved KEY_DATE_FORMAT preference, so the GeneralHelper has to be created before the text is set.

The format string and its new resources also need rewriting to match the new arguments. The Robolectric test should assert the full sentence for a photo-required contest with comments open. It should compute the expected date with the same helper, not hard-code it.